The antiquities image pager repeats the image pager used elsewhere in the app: it keeps its own URL list, its own page count set separately from that list, and the same page removal and view-matching code. Any fix to the shared pager has to be made twice and can drift. I want the antiquities pager to reuse the general image pager's data and size handling. It should keep its own page building and its tap-to-open-full-screen behaviour, with no visible change on AntiquitiesDetailPage.

Today UltraPagerAdapterImageAntiquities extends PagerAdapter directly. It holds mTargetList and a separate size field, returns size from getCount, and implements destroyItem by removing the ImageView and isViewFromObject by identity. The only thing that makes it different is instantiateItem: it creates an ImageView, loads the URL with Picasso unless the string is empty, and wires the tap that opens the page's full-screen photo view. Everything else probably mirrors UltraPagerAdapterImage.

So I make it extend UltraPagerAdapterImage, call super(activity) in the constructor, and drop the duplicated list, size, setData, setSize, getCount, destroyItem and isViewFromObject. instantiateItem stays an override and reads the URL through getData().get(position). I keep a local activity field because instantiateItem needs it to build the ImageView, and I'm not relying on the base class exposing its own copy. I could move the shared parts into a new abstract base, but the existing adapter already does the job, and this class is a strict specialisation of it.

I still need to check that the base class's setData, setSize, getCount and destroyItem behave like the versions I'm removing, so the calls from AntiquitiesDetailPage keep working. In particular, the page count should still come from setSize and not from the list. The empty-URL guard stays as it is. A test should set data and size on the antiquities adapter and check that getCount matches. It should also check that an empty URL gives a blank page, a tap still opens the right image, and destroyed pages are removed from the container.